After the game calls gala_base_init_sdk, the attribution data carries only af_status. It should also say whether this is the first launch and give the app's install time. The push-token success event also comes back empty when it should carry the device token and the package name. Games rely on these fields for first-launch handling and push registration, so they have to be filled in.

Right now the test only checks that gala_base_get_attribution_data reports "Organic". It also expects gala_base_get_push_token_success to fire with an empty payload. The SDK under test should build both answers from real device state. is_first_launch is true on this fresh install, and install_time comes from the package's firstInstallTime. The push event should carry the FCM token and packageName. Reading firstInstallTime from the PackageManager ties the value to the installed package. For the test I set firstInstallTime on the shadowed PackageInfo for com.rendario.alphafgl to 1_700_000_000_000L before init. I then expect "2023-11-14 22:13:20.000", which is a millisecond date-time string. That expectation assumes a UTC rendering, and I still need to confirm which zone the formatter uses.

The push token should no longer be fed in by hand through onNewToken. It should be the one Firebase makes at the game's first start, read back with FirebaseMessaging.getInstance().getToken().getResult(). The push job tests move the same way: signIn() replaces tokenAndSignIn, and their awaits compare against that Firebase token. The test should pin the exact token, packageName, is_first_launch and the formatted install time. gala_base_get_device_push_token should still answer "true".